The view-lookup helper used by the view binding classes, such as GuidedTextBinding, now lives in the `views` package and no longer in `viewutil`. The bindings still call `viewutil.ViewFinder`, so they are out of step with it. They should resolve their child views through the helper's current location so the project builds consistently.

Today GuidedTextBinding looks up captionText, startGuideline and endGuideline with viewutil.ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the error message can name the missing view. The sibling bindings (ReceiptSummaryBinding, DetailsPanelBinding, PriceCheckoutBinding) use the same helper, and all of them have to move together. Adding an import or a forwarding class in viewutil would also work. However, these classes already call the helper by its fully qualified name, so the smallest and most consistent fix is to swap the package qualifier to views.ViewFinder everywhere. Each lookup keeps its id assignment and null check, and the labeled-break pattern is untouched.

I still need to check whether any other callers of viewutil.ViewFinder remain. A test should confirm that binding a layout with a missing child still reports the right ID, and that a complete layout binds all three fields.